The launcher screen with the navigation drawer never works out where the device is. Only the older tab screen asks for location updates and stores the closest city. So a user who starts from the launcher and never opens the older screen gets a closest-location card on the favourites list that has no city to show, or shows a stale one. While the launcher screen is visible, it should follow the device's location the same battery-light way the older screen does. It should store the nearest known city and refresh the favourites card with it, without opening any other screen.

Today MainActivity sets up the drawer, shows FavouriteListFragment on a fresh start and handles the widget-settings intents. It holds no location client at all. The closest-location card on the favourites list reads the stored current city ID, and only FragmentTabsPagerActivity writes that ID. The older screen connects a GoogleApiClient, receives fixes, looks up a country code, calls its private findCityId and stores the result through its private saveCurrentCityId. Because all of that lives privately in the older activity, the launcher cannot reuse it, and the card has nothing fresh to show unless the user visits the older screen.

I don't want to copy the matching logic. Instead I'll make findCityId static and package-visible, and turn saveCurrentCityId into a static method that takes a Context. The older activity's own call then passes this. The stored value stays in the default shared preferences under "currentCityID", with -1 when nothing matched, so both screens write the same thing and the card keeps reading it the same way.

MainActivity builds a GoogleApiClient with LocationServices.API in onCreate, connects in onStart, and disconnects in onStop when connected. Disconnecting ends the updates, as the older screen does, so there is no separate removeLocationUpdates call. In onConnected I request PRIORITY_LOW_POWER updates every 15 * 60 * 1000 ms, matching the older screen, because city-level accuracy is enough. onConnectionSuspended can stay empty, since the next onStart reconnects.

For the reverse geocode I'll use the existing GeocoderTask with an AddressListener rather than the older screen's inline lookupCountryCode. Geocoder can block, and this keeps it off the main thread. onLocationChanged keeps the fix in a field and starts the task. onAddressResult reads the country code, or null when the address is null, and passes it with the fix's latitude and longitude to findCityId. findCityId already treats a null or blank code as no match, so a failed lookup stores -1. One subtle point is that the callback reads the location field, not the fix that triggered the task. If two fixes land before a task finishes, the coordinates may belong to the newer fix while the country comes from the older one. At a 15-minute interval that is unlikely and the result is near enough, so I accept it.

After saving, I look up the fragment in R.id.main_content. Only if it is a FavouriteListFragment do I call its refreshClosestLocation. The alarms and time-changes fragments have no card, and the favourites list will read the stored ID whenever it is shown again. I still need to check that refreshClosestLocation exists and honours the "show_closest_location" preference. I also need to check that GeocoderTask's constructor takes the context and the listener in the order I use. Finally, a result can arrive after onStop. Saving then is harmless, but the fragment lookup should still be fine on a stopped activity.

The test starts MainActivity with the geocoder shadow from OlderScreensTest that answers France. It simulates a network fix near Lyon (45.76, 4.84) through the shadow LocationManager and lets the main looper settle. It then asserts that the closest-location card is shown and reads "Lyon, FR". It also asserts that no activity was started, which pins down that the launcher handles the location itself instead of sending the user to the older screen.